The proxy manager's start and stop methods are named bindService and unbindService. There is no Android service binding involved: they start and stop an in-process proxy. Anyone reading the plugin is misled about what happens on startWebProxy and on detach. The method names should say what the methods actually do.

ProxyManager.bindService starts the proxy on a background thread if it is not already running, then reports the address and running state. unbindService clears the server reference, stops it on a thread, and posts the stopped state to the main handler. Nothing here binds to an Android Service. The plugin calls bindService from the startWebProxy method call and unbindService from onDetachedFromEngine. Its comment on startWebProxy also talks about "binding being requested", which repeats the wrong picture. I'm renaming the two methods to startProxy and stopProxy instead of adding aliases, so the misleading names go away entirely.

In the plugin I only update the two call sites and reword the comment. startWebProxy still returns true right away, and the detach path still calls clearProxy. Behaviour stays identical. I still need to search the project for any other callers of the old names. A test should confirm that startWebProxy still succeeds and that detach still stops the proxy and clears the override.